The click listener for rows in the monitor group popup is named DeviceItemClickListener, but it handles group entries, not devices. The misleading name makes the popup code harder to follow. It should get a name that says it handles group items, with no change in behaviour.

In getView, MonitorGroupPopupAdapter stores the bound group in page.selectedDevice and puts that group on nameText as a tag. It then attaches a new DeviceItemClickListener on every bind. The listener holds only the adapter and reads the group back from the tag. Its own doc comment describes it as the click listener for group list items, so the "Device" in its name is simply wrong and sends readers looking for device handling that isn't there. I'm renaming the class to GroupItemClickListener rather than adding a wrapper or alias, because it is package-private and final, so the blast radius is small.

With the class renamed, the constructor and the two references in the adapter also need updating. One of those references is the instantiation and the other is the comment that explains the tag. I'll search the package for any other uses of the old name. Behaviour stays identical: the tag contents, the listener being created per bind, and the adapter reference are all unchanged. A compile check is the main guard. A click test on a popup row should still resolve the tagged group correctly.